NamedPrefs exposes its write methods as putString2 and putLong2, and its init parameter is called qAppKey. The names are unclear and read like leftover duplicates. I'd like them to be plain putString, putLong and appKey so that callers and tests read naturally, with no change in behaviour.

Right now every write to NamedPrefs goes through putString2 or putLong2. These include the qimei value and its timestamp in QimeiFetchTask.saveQimei and QimeiCache, the id hash in QimeiHolder, the version in AppInfo, and the sync timestamp in ConfigSyncTask. The encrypted-write path also finishes by calling putString2. It is unclear why the suffix is there, and it suggests an alternative method exists. I'll rename both methods to putString and putLong, and rename qAppKey to appKey inside init. The preference file name is still built from the same pieces, so the storage location doesn't move.

This is a rename, not a wrapper or alias, so every caller has to change at the same time. That covers the internal recursive call in the encrypted path and the callers in other files I still need to go through. I need to confirm that no putString or putLong overload with the same signature already exists, because that would cause a collision. The test that writes with prefs, reopens, and reads back should keep checking that "a" and "b" round-trip under the new names.